The map and scanner buttons in the category screen decide whether to ask for runtime permissions by comparing the SDK level with a bare number. That magic number is easy to misread. The checks should name the Android release they mean, and behave exactly as they do today.

In both click handlers the code compares `android.os.Build.VERSION.SDK_INT > 22`. When that is true, it calls `requestMultiplePermissions()` or `requestMultiplePermissionsCamera()`. Otherwise it starts `Stores` or `SimpleScannerActivity` directly. The comments already explain that runtime permissions start at API 23. The literal is the only part a reader has to decode. I will replace it with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the boundary does not move: 22 and below open directly, and 23 and up request permissions. Rewriting it as `>= Build.VERSION_CODES.M` would also be correct. I keep the strict `>` form because it matches the check I am changing the same way in `Stores` and needs no change to the operator.

The new constant is written as `Build.VERSION_CODES` without the `android.os.` prefix, while `SDK_INT` keeps the full name. I need to check that this file imports `android.os.Build`, and add the import if it is missing. A test should pin the boundary. At API 22 each button opens its activity directly. At API 23 each button goes through the permission request path.